List rows share one base class, but each row kind has to supply its own long-press handling, layout kind and redraw-on-change logic. Rows should get sensible defaults from the base: a long press selects the row, and a content change redraws it.

StatefulItem already gives rows defaults: onSwiped does nothing and isEnabled returns true. It has no shared default for a long press, for the row's layout kind, or for reacting when the row's content changes. So I am adding overridable members with plain behavior. onLongClick returns trySelect(), so an unhandled long press selects the row. viewType defaults to getPosition(), matching how rows already use their position. onItemRangeChanged calls notifyItemChanged(position) and ignores the payload by default. Subclasses need the list adapter for that, so I add a protected adapter getter over pager rather than exposing pager directly.

NotificationItem2 overrides onItemRangeChanged and moves the page only when notifyListener returns true. I need to check that it never calls super, so it does not also redraw. Subclasses are being reworked alongside this (bindItem becomes onShow, among others), so they need to still compile against the new members. Tests should pin down three things. onLongClick returns whatever trySelect returns. onItemRangeChanged notifies the same position whatever the payload. viewType equals getPosition().